On the Legend schedule screen, after a member picks a drawer filter and then goes back to the first drawer entry, pulling down to refresh should fetch the schedule again and still show the whole list with both its groups. Today this path is probably broken or untested.

The existing Legend test opens the schedule and picks a drawer entry. It checks that only that entry shows the tick and that "Badminton Court" is the first child of group 0. Nothing yet checks what happens after the member switches back to the first drawer entry and then pulls to refresh. The refresh handler in the list screen probably does not reload, or reloads but keeps a stale or filtered set. That needs a look in the production code, and I will fix whatever the test exposes there.

The test taps drawer item 0 and waits until group 0 has two children again. It then keeps a reference to list.activities. A real swipe gesture is awkward to drive under Robolectric, so I fire the SwipeRefreshLayout's stored "mListener" directly through ReflectionHelpers. The test waits until list.activities is a different object, which pins down that a refresh swaps in a fresh list rather than changing the old one in place. Finally it asserts two groups.